Every recording path in FileRecorderB reads the process command line from /proc/<pid>/cmdline by opening a reader inline and never closing it. Each call leaks a file descriptor, and these methods can run many times over the life of the process, so the leaks add up and may eventually exhaust descriptors. The reader should be closed after every read, whether or not the read succeeds. The recorded output must not change: same command line string, same suffixes, same file-existence checks, same order of operations, and the same treatment of an empty cmdline.

Right now each method in FileRecorderB gets the pid from android.os.Process.myPid(), then builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() on it in a single expression. That reader is never assigned to a variable, so nothing can close it. The underlying FileReader holds an open descriptor until the garbage collector finalizes it, if it ever does. The same expression repeats at ten call sites, one per pid file: 7356, 2484, 303, 1263, 1008, 8080, 4145, 9926, 7118 and 9664. Each one leaks on every call.

I could add a finally block at each site, but that is ten copies of the same open, read and close sequence spread through long methods. It is easy to miss one or get one slightly wrong. I'd rather write one small private static helper that takes the pid, opens the reader, returns readLine() inside a try, and closes the reader in a finally. Then each site becomes a single call with the same name and shape. I'm using try/finally and not try-with-resources. The file already uses the older explicit style, and I don't want to depend on the language level or Android API level the project builds against without checking it. The helper declares IOException, and that should fit: every call site already sits inside a try that handles the exceptions from the current inline read. I still need to confirm that at each site when I edit it.

Behaviour has to stay exactly the same. readLine() still runs on the same path and returns the same string. Because cmdline uses NUL separators and has no newline, all arguments still come back as one string. An empty cmdline still gives null, and the existing comment notes that this concatenates as "null" in the output, so the helper must return null unchanged and not turn it into an empty string. The read still happens before the file.exists() check, as another comment points out, so the read still occurs even when no write follows. I'm not changing that ordering here.

One edge case is an exception thrown by close() itself. With a plain finally, a close failure after a successful read replaces the return value with an IOException. If readLine() already threw, a close failure hides the original exception. Both cases flow into the same catch that handled read errors before, so callers see nothing new. The FileReader constructor throwing FileNotFoundException also stays as it is: nothing has been opened yet, and the exception propagates as before.

I'm not touching anything else. The writer code inside each `if(file.exists())` block may have its own resource handling, but that is a separate concern and I won't change it as part of this fix. The helper needs only the BufferedReader, FileReader and IOException imports, which these methods already rely on. I should still confirm IOException is imported and not just caught through a wider type.

For a test, I want to call readCmdline with the current pid and compare the result to the old inline read, including the NUL-joined content. Then I'd call a recording method many times in a loop and check that the open descriptor count under /proc/self/fd does not grow. If the environment allows it, I'd also mock a reader that throws and verify that close still runs.